On the champion home screen, the hall and record pages are created lazily, the first time their tab is tapped. If an activity result for one of those tabs arrives before the page exists, the screen crashes. After the fragment is recreated, stale restored child pages can also linger or stack over the new ones. Both should be handled cleanly.

Right now the setup begins a transaction on getChildFragmentManager() and creates only rankFragment. hallFragment and recordFragment stay null until their tab is first tapped. onActivityResult forwards request codes 11 and 12 straight to those fields, so a result arriving before the tab has been opened causes a NullPointerException. A simple null check in each case is enough. If the page does not exist yet, there is nothing to deliver the result to, and creating it just to pass on a result would break the lazy-creation design.

The other issue is recreation. The child fragment manager restores its old children on its own, and then the setup code adds fresh ones, leaving orphaned or overlapping pages. I'll remove every restored fragment within that same transaction before adding rankFragment. getFragments() can return null, and so can individual entries, so both need guarding. A test should check that results 11 and 12 arriving before their tabs are opened cause no crash, and that the child fragment count stays correct after recreation.